On Android versions below 13, the activity receivers, starting with the monitor view's, are registered with no restriction on who may send to them, so any installed app can deliver intents to them. They should accept broadcasts only from senders holding the app's own permission, matching the not-exported behaviour on newer versions.

In EasynView, when Build.VERSION.SDK_INT is 33 or higher, ReceiverMonitorView is registered with Context.RECEIVER_NOT_EXPORTED. Otherwise the plain two-argument registerReceiver is used, which puts no condition on the sender. The same split appears in BaseActivity and in many of the scene, device and settings screens, so older devices behave differently from newer ones. The export flag cannot be passed on those older versions. So I'll use the four-argument overload with a broadcastPermission and a null scheduler. That keeps delivery on the main thread, as before, and lets only senders holding the app-defined permission com.SydeDex.Manifest.permission.BROADCAST reach the receiver. The API 33 branch stays as it is.

The permission has to be declared in the manifest, and the app has to hold it itself. The protection level probably should be signature, and that still needs a look. Otherwise the app's own sendBroadcast calls stop reaching these receivers. Every activity with the same pattern needs the same edit and the import. A test should check that on API below 33 the app's own broadcasts still arrive, and that a sender without the permission is refused.